The jitter statistics code names one operation two ways: the play tracker has a record method and the record tracker has an update method. Some counters and recorder config fields are also being renamed. The audio play and record threads must build against the unified names and behave exactly as before.

Right now the play thread uses the buffer length to choose a counter. A length of 0 increments trackStat.zeroCount, and a length from 1 to 20 ms increments almostZeroCount. It then calls stats.playJitter.record(nowTs, underflow). The record thread calls recordJitter.update with its timestamp and overflow flag. The two trackers do the same work, so I'm moving both call sites onto one sample-adding method. I'm also switching to the renamed TrackStat fields: zeroCount becomes total and almostZeroCount becomes count. Keeping the old names as aliases would leave two ways to do the same thing, so I'm updating every caller instead.

The branch conditions stay as they are: equal to zero, then at most 20 ms. Only the targets change. The new field names say less about what they count than the old ones. So whatever reads these counters for reporting still needs checking, to make sure it treats total as the zero-buffer count and count as the near-zero count. In the record thread, openslParams and inputType become routeParams and sourceType. The restart checks that compare against filedMicType still need to read the same values. A test should push zero-length and 20 ms buffers and confirm each lands in the right counter. It should also confirm that both jitter trackers still receive their timestamp and flag.